The messaging service test class still carries a test asserting that an incoming chat-message push shows a notification titled with the other party's name and taps through to the chat thread. That scenario should no longer be pinned in this test class. The suite should cover only the remaining notification cases, with no leftover dependencies on chat, user or preference types.

The test in question, chatMessageShowsTheOtherPartyAndTapsThroughToTheChat, stores user "u1" through PreferenceUtils. It builds a ChatThread, serializes it with Gson and feeds a data_type_chat_message payload through receive. It then expects exactly one notification titled "Cal", whose content intent targets MainActivity and carries a "chat_thread" parcelable with threadId "t1". Its own comment points to MainActivityTest for the chat-opening side, so the cross-component wiring is probably checked there as well. I'm dropping this test rather than rewriting it so that the other tests in this class describe only the notification paths it should pin. Whether the chat-message path in the service itself still needs to change, or is already handled elsewhere, is something I still need to check across the project. Nothing else in this change touches production code.

Once the test is gone, the Gson, MainActivity, User, ChatThread and PreferenceUtils imports have no remaining users in this file, so I remove them. The rest stay: FirebaseFirestore, RemoteMessage, TestHost, the assertions and Before. The neighbouring test, which checks notification 101 with title "News" and text "Hello all", stays as it is. After the edit I'll run the class to confirm it still compiles and the remaining tests pass.